When a user follows a link inside the help tool's web page and then leaves the app and comes back, the tool reloads the original help page. The user loses where they navigated. Coming back should leave the web view on the page they went to.

The block that configures the WebView settings ends by calling myWebView.loadUrl(url) whenever url is non-null and non-empty. The in-code comment and the new test's pause, stop, restart, start, resume cycle suggest this block probably runs on every resume, not just once. So each return reloads the starting url from the intent and drops whatever page the WebViewClient has navigated to. I want to load the intent's url only once. I'll keep a field, loaded, and load only when url differs from it, setting loaded just before the call. Comparing against myWebView.getUrl() wouldn't work: after navigation it holds the new page, which never equals url, so every resume would still reload. Moving the load elsewhere needs a closer look at how this method is called, so I'd rather keep it where it is.

Because loaded lives on the activity instance, a newly created activity still loads its url. The test should open the tool on one page, navigate through the client to another, run a resume cycle, and assert that the last loaded url is still the navigated page.